The shipment detail screen's code is harder to read than it should be. In the quantity and unit-price watchers, the computed line total sits in a variable called `ss`. In the save callback, the server response parameter is named `model`, which hides the activity's `model` field, so the order id has to be reached through `FahuoMinXiActivity.this.model`. I want clear names that say what each value is, so the next person editing this screen doesn't misread which `model` is which. Behaviour must not change at all.

Today both text watchers multiply `getNum` of the edited field by `getNum` of the other stored value. They put the product in a local named `ss`, then write it to `tv_zongjia` and to `setProductPriceTotal`. In the save observer, `onSuccess` takes a `HttpResStringModel` named `model`. That shadows the activity field of the same name, which is why the body has to use the qualified `FahuoMinXiActivity.this.model.getOrderId()`. The code works, but the shadowing is a trap. An unqualified `model` inside that callback would silently mean the response object.

The cleanest fix is to rename the parameter to `response`. Then plain `model.getOrderId()` resolves to the field again, and I can drop the outer-instance qualifier. Keeping the qualifier and only renaming would also work, but it leaves noise behind. Renaming `ss` to `total` in both watchers makes the shared intent obvious. The same parameter rename is being applied in the sibling shipment-info activity's save callback, so the two screens stay consistent. The comments that explain the orderId branch and the total calculation stay valid as written. The comment that says an empty quantity gives "0.0" also stays valid, because the arithmetic is untouched.

The edge cases are the same as before. An empty orderId still routes to `startMainSh`. A non-integer orderId still makes `Integer.parseInt` throw. Neither is in scope here. What I need to confirm is that no code in `onSuccess` relied on the response object; it doesn't, so the rename is purely cosmetic. A test should check two things. Editing either field still sets `tv_zongjia` and the item total to the same product as before, for example "3" and "2.5" give "7.5". A successful save with and without an orderId still navigates to the same screens.